When the full-image viewer opens on a single image, the page counter and title should show right away: "1 / 1" and that image's title. Today this first state is probably not filled in, and a single image cannot be swiped to fix it.

The multi-image path of TMFullImageActivity is already exercised: the test pages through images and checks that the dismiss button finishes the activity. What I suspect is missing is the initial state. The page text and title are probably written only from a page-change callback. A pager does not report its starting page that way, and a gallery with one image never moves, so imagePagerPageTextView and imagePagerTitleTextView likely stay empty. My fix is to render the labels for the current index once, right after the adapter and starting item are set, and to share that routine with the listener. This beats firing the listener by hand or relying on setCurrentItem, because it works for any starting index and doesn't depend on pager internals.

I also need to check that the starting index is used as-is when a caller passes 0. The new test builds the activity through TMFullImageActivity.intent with one event image, titles ["Stage"], subtitles ["Early"] and index 0. It asserts "1 / 1" and "Stage" without any swipe.